The horizontal card strip with a page indicator has three problems. When a container is rebound with more than two items after holding two or fewer, the indicator stays hidden. A null item list crashes the binding. Exposure reporting for the visible cards collects data from the first visible card every time instead of from each card in the visible range, so the analytics are wrong. Separately, if the content does not overflow the strip, the indicator offset can come out as NaN or infinity. The indicator should show and hide correctly, exposure should cover each visible card, and the indicator should stay put when nothing can scroll.

Right now, after the adapter gets its expose config, the binding code checks `items.size() <= 2` and sets `indicatorContainer` to INVISIBLE. Nothing ever sets it back. Containers in a list get recycled, so once a card with few items hides the indicator, a later card with many items keeps it hidden. The check also dereferences `items` without a null guard. I'm changing it to treat null as "two or fewer" and add an else branch that sets the indicator VISIBLE. INVISIBLE stays, as the comment says, so the layout doesn't shift.

The exposure loops run from `firstPosition` to `lastPosition`. There are two of them: one in the direct exposure path using `targetCardDto`, and one inside the delayed or posted path using `cardData`. Each loop calls `addExposureItems(exposureItems, i)` and then asks the RecyclerView for a view holder. That lookup uses `firstPosition` instead of `i`. So every pass adds the first card's exposure data, tagged with position `i`, and the other visible cards' own `getExposureData` results never get added. The fix is to pass `i` to `findViewHolderForAdapterPosition` in both places. I'll keep the existing `instanceof` and null checks. A position without a bound holder is still skipped, which matters near the edges of the range.

The loop body calls `findViewHolderForAdapterPosition` twice, once for the instanceof test and once for the cast. I could hoist it into a local variable, but I'll leave that structure alone and only fix the index. That keeps the change minimal and the two loops matching.

In `onScrolled`, the indicator proportion is offset divided by (range − extent). When the items fit within the strip, that denominator is zero. Float division then gives NaN (0/0) or infinity, and `setTranslationX` would receive a nonsense value. I'll compute the scrollable amount first and use a proportion of 0 when it isn't positive. Guarding with `> 0` rather than `!= 0` also covers a transiently negative value during layout. I'm not clamping the upper end. Overscroll could in principle push the offset past scrollable, but that was already possible and I'm not changing it here. The 20dp maximum translation stays as it is.

I don't believe anything else needs to change in this class. I should still check whether other binding paths set indicator visibility themselves. I'll also verify that `adapter` handles a null `items` list on its own, since this guard only protects the size check.

Tests should cover several cases. Bind with three or more items after binding with two, and assert the indicator is VISIBLE. Bind with null and with two items, and assert INVISIBLE. With several visible holders, trigger exposure and check that the collected items come from each holder's `getCardItem().getExposureData` at its own position, with no duplicates of the first card. Also scroll, or call the listener, when range equals extent and assert the indicator's translationX is 0 and not NaN.